The video-call list always sends an empty position with every page request. The backend expects the device's longitude and latitude, so nearby users cannot be ranked or filtered. Each refresh and load-more should carry the device's last known position, or nothing when it is unknown.

In VideoCallViewModel, `region` and `keyword` are plain mutable strings that start empty. As far as I can tell nothing fills them with a position, so each page goes out with blanks. The location requester already looks up the last known location when permission is granted. I want it to record that fix in a shared `LocationHelper.lastLocation` and have the view model read it when it builds each page. The alternative the code suggests is to keep the `var`s and have the screen push a value in. That can go stale, and it can be forgotten on one of the screens.

I am turning both fields into read-only getters: longitude goes into `region`, latitude into `keyword`, and an empty string is used when no location is known yet. That edge case has to stay valid. Any code that currently assigns `region` or `keyword` will no longer compile, so the callers need a look. SameCityViewModel needs the same treatment. A test should place the device at a known point, trigger the permission request, and check that the backend receives that exact longitude and latitude for the page call.